Several of the reader and library actions routed through ActionDispatcher still target the old reader, read-list and event classes, which the rest of the app no longer uses. Turning pages, finishing a page turn or a page curl, toggling an item, marking a read-list book as read or unread, and the close-and-signal action should all act on the current reader views, read-list manager and download cache. In particular, taking away a book's Read mark should stop any download of that book's files that is under way. Right now these paths do not reach the objects the app actually uses.

The dispatcher switches on an index and casts a receiver and an argument for each case. Several cases still use the old types: ItemToggleAction with Item in case 2, ReadListActions building a SetReadIntent in case 6, PageReader with PageSnapshot in case 9, PanelReader with PanelStep in case 10, and ReaderViews holding a pageReader and a panelReader in case 12. Case 5 sends a freshly built EventFactory(13). The callers now pass the newer objects: ReaderView, PageView2, EditorRefs, ReadListManager. So these casts would fail, or the code would not compile once the old classes are gone. I want each case to keep its meaning and move onto the types the app actually hands in.

Case 2 only needs to call the toggle with the item and the inverse of flag. I can cast the receiver to dt.d_2, the two-argument function, and pass the argument uncast. Case 5 should emit Signal.DEFAULT on navigator.events, because that is probably what the listeners now expect. The close command and focus.a() stay as they are.

Case 6 has the most real behaviour. The read mark still flips to the inverse of flag, but now through lists.updateLists(new ReadListSemantics(!flag, item)), and the view model comes from lists.appState. Only when flag is set, meaning the mark is being taken away, does the existing lookup find the matching BookRecord. Today that code checks a map of active downloads keyed by book id and calls updateDownload(id, false). Downloads are now tracked per file in BookDownloadCache, so I walk record.files and cancel each file for which isDownloading(file, record) is true. That loop can cancel more than one file, and it leaves the others alone. A null record stays a no-op. The early return inside the old branch goes away, and every path ends at the shared return unit.

For cases 9 and 10, I could port the old snapshot and panel-step logic onto ReaderView and PageView2 inline. But ReaderView.settleTurn already builds the end-of-turn lambda as TurnEndLambda, and PageView2.animateCurl builds CurlEndAction. Copying their bodies here would give two places that decide what committing or undoing a turn means, and they would drift apart. So I construct the same objects with the same arguments and invoke them: TurnEndLambda(flag, view, state, 9).a() and CurlEndAction(view, flag, frame, 10).get(). I still need to confirm that a() and get() return the unit value the dispatcher's callers expect, and that the index arguments 9 and 10 select the same branches the views use.

Case 12 keeps its contract. It returns true only if a page turn happened. With flag set, it uses the text view (EditorRefs.pageView) when that is present and not isAtEnd(), and calls step(1). Without flag, it uses the page view (pageModel) when getPage() is below pageCount.f() - 1 or getPanelsLeft() is true, and calls move(1). A missing view, or being at the end, leaves index at 0 and returns false.

The stale imports go, and the new ones come in. Other callers that build these dispatchers with old receivers still need a look, since a mismatched receiver would only show up at the cast. Tests should pin down several things. Case 2 must pass !flag. Case 6 with flag clear must set the mark and cancel nothing. Case 6 with flag set must clear the mark and cancel only the files that are downloading, and must do nothing when no record matches. Case 12 must return true or false correctly at the last page and with panels left. Cases 9 and 10 must behave the same as the lambdas the views build themselves, for both values of flag.